The HTTP response parsers keep the parsed response object in an inherited field called `jsonObject`, while the socket parsers (including the new room gift rank one) call theirs `json`. Switching between the two families is confusing and invites mistakes. The HTTP parsers should refer to the parsed response by the same name, `json`, with every parser behaving exactly as it does today.

In this parser, `parse` builds a `JSONObject` from the response string and stores it in the inherited `jsonObject` field. It then reads `mediaPathPrefix`, `pathPrefix` and `videoPathPrefix`, each defaulting to an empty string when its key is absent. If `TagCode` is present, it parses the code with `Long.parseLong` and returns it when it is nonzero; otherwise it parses the whole top-level object as one news item with `parseNews`. The only problem is the field name. The socket parsers already use `json`, so I am renaming the shared field, probably in the `Parser` base class, and updating every subclass that uses it. That is a cleaner fix than keeping two names or adding an alias. The logic here stays the same: the same checks, the same defaults, the same early return on a nonzero code, and the same -103 path when parsing throws.

Every subclass has to move together, or the build breaks wherever the old name is still used. One catch is `QQWalletParser`, whose `parse` parameter is itself named `json`. It shadows the field, so that class has to write `this.json`, or it would assign to the parameter instead. I still need to search the other parsers, including ones I am not editing, for any leftover `jsonObject` reference. Existing parse tests should keep passing unchanged. It is worth checking that this parser still returns the parsed nonzero code, still fills `news` when the code is zero, and still uses empty prefixes when the keys are missing.